The poster-sharing code for goods items refers to its helpers through short, unclear package paths such as e.g.a.b.ta, e.g.a.b.ha, f.a.A, b.j.c.c_2 and f.a.m.b_2. Nobody reading the class can tell which toast helper, string lookup, colour lookup, reactive type or scheduler is being used. The wanted outcome is that every such reference names the library class it actually means: the toast and string utilities, the reactive Observable, the background and Android main-thread schedulers, and the context colour helper. Behaviour must not change. Toast texts, the WeChat check, threading and the save flows all stay as they are. The sibling poster-share classes need the same treatment.

Today the class does several things through references that say nothing about what they are. The share board colours come from b.j.c.c_2.a(activity, colour). The "请先下载微信再进行分享" and "保存成功" toasts go through ta.b. The save-failure text comes from ha.a(R.string.save_img_fail). The QR observable is typed and built as f.a.A. The two image-saving chains subscribe on f.a.m.b_2.b() and observe on f.a.a.b.b_2.a(). The logic is fine. The problem is that a maintainer cannot tell which library each call lands in, and that makes review and any later upgrade guesswork.

I intend to keep every call and change only what it is called on. The toast helper becomes com.blankj.utilcode.util.ToastUtils and the string lookup becomes StringUtils, both imported in place of ta and ha. The colour lookup becomes androidx.core.content.ContextCompat. The reactive type becomes io.reactivex.Observable. The two schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method names stay exactly as they are: a, b, h and v. I am tempted to rewrite them into their familiar forms too, but that means choosing overloads, and one wrong pick would quietly change behaviour. That rename is for a separate step, once this one compiles and behaves identically.

I use imports for ToastUtils and StringUtils because the file already imported their predecessors, so it is a one-for-one swap. For Observable, the schedulers and ContextCompat I write the fully qualified name inline, which matches how the sibling classes are being handled. Inline names also avoid any chance that Observable gets confused with another class of the same simple name, which probably matters in files that import java.util packages. Names like Schedulers also read unambiguously where they sit, right in the chain.

The order of the chains is what I must not disturb. In saveImagesAsFiles and saveImagesAsUris the list is emitted, moved to the background scheduler, mapped through ImageFileMapper or ImageUriMapper, moved to the main thread, given the completion action and then subscribed. The comment notes that the hide action closes the dialog even when nothing was saved, and that relies on this order. The empty-cover path must still show the failure toast before any loading dialog opens. The WeChat check must still return early with the toast.

The same mapping has to go into the other poster-share classes. PosterShare2, ZalvifenPosterShare and SharePosterPresenter carry the same references. They also use an annotation written as a.a.a_2, which should become android.annotation.SuppressLint; this class already uses @SuppressLint. SharePosterPresenter also imports ToastUtils2 from the app's own toast package. The name is close to ToastUtils but does not clash, so both can coexist. Other files probably follow the same pattern and still need a look.

Verification is mostly about compiling and behaving identically. The build must resolve every new reference. A quick check should confirm three things. Without WeChat installed, the same toast text appears and nothing else happens. An empty cover URL shows the save-fail string with no dialog left open. Saving images still does its work off the main thread and delivers results and the dialog dismissal on it. If the scheduler tests can use a trampoline, they should also assert the order of the completion action and the subscriber callback.